Parameter null checks across the app go through an opaque helper, M2.j_2.f, which makes it hard to see what they do. In DeferredAction's mode-switching branch, the check on the incoming UnitMode should use Kotlin's standard not-null parameter check instead. That matches the other call sites and keeps the same behaviour.

In the default branch of DeferredAction, the value is cast to UnitMode and passed to M2.j_2.f with the label "mode". The SupplyViewModel's unitModeState is then updated via unitMode.j(null, mode). The helper's name does not say what it does. The same pattern in the DAOs, list item lambdas, navigators and scan callbacks is moving to Intrinsics.checkNotNullParameter, so this call site should follow. That keeps one recognisable spelling for "this argument must not be null".

I use the standard Kotlin intrinsic rather than renaming the M2 class, because the intrinsic is what readers already know. I need to import kotlin.jvm.internal.Intrinsics and keep the "mode" label unchanged, so a failure still names the parameter. The M2.j_2 helper probably needs a look afterwards to see whether anything still uses it. A test should check that a null mode throws and that a non-null mode reaches unitModeState.